Several view-bound fields have misspelled names: `typeUer` in the vacancy registration screen, `logoImgae` in the job and company list holders, and `placaListView` in the pickup autocomplete fragment. They should be spelled correctly, so the code reads clearly and searches find them. Behaviour must not change.

Today the binder for `VacancyRegisterActivity` looks up `R.id.type_user` and assigns it to `target.typeUer`. It names the field 'typeUer' in the error description and clears `typeUer` in `unbind`. The activity declares `@Bind(R.id.type_user) FormRadioView typeUer` and reads `typeUer.getRadioValue()` when it builds the `RegisterBody`. The typo is only in the field name. The view ID, the type and the binding logic are all correct, so a rename fixes it.

The binder assigns to the field by name, so the activity field and this binder have to be renamed together. Otherwise the code stops compiling. This covers the `findRequiredView`/`castView` pair, the description strings passed to them (these appear in missing-view errors), and the `unbind` null-out. The same typo fix applies in the same way to the job and company adapter holders and to the pickup fragment. Any other code that still uses the old names needs a search before I finish. A compile plus a launch of the registration screen is enough to check the `type_user` radio still binds and its value still reaches registration.